When the simple reward dialog shows a booster type that has no noun in its title, such as any type other than freezes, themes or revives, the title reads the literal word "null". The title should show just the amount, with no stray "null" text.

Right now buildTitle passes the amount and a noun into R.string.single_popup_title_twins. The noun comes from a `when` on the booster type. FREEZES, THEMES and REVIVES map to their plurals, and every other type gets `null`. Android's getString formats its arguments, and a null argument for a string placeholder comes out as the text "null". So any unlisted booster type gets "null" in its title. The easy fix is to make the fallback an empty string. I prefer that to adding a second title resource without a noun slot, because one format stays in use and the translations stay as they are. I'll also update the comment so it no longer says null is passed.

One edge case: the format probably puts a space or punctuation next to the noun, so there may be a trailing space left over. That's worth checking per locale. PromoBannerView has the same `else -> null` pattern in two places, and the booster popover there also needs a FREEZE branch, so I'll fix those together. A test should check that the title for a type outside the three listed ones never contains "null", and that the listed types still get their plural noun.